When a further page of goods loads in a local store's category grid, or in the list of followed goods, the grid is told that a range of items changed. That range starts at the position passed in and runs for the whole list length. The new items are never reported as inserted after the ones already shown. The grid should be told exactly that the new items were inserted at the end: the start is the old count and the count is the number of new items. Then paging animates and rebinds correctly instead of treating existing goods as changed.

Both LocalStoreClassficationGrideViewAdapter.addData(position, datas) and FavoritiesGrideViewAdapter.addData(position, datas) do the same thing. They append the new beans to mDatas and then call notifyItemRangeChanged(position, mDatas.size()). The items always go at the end, whatever position says. The notification names a start that can be anywhere, up to 0 through the one-argument favorites overload, and a count equal to the full new size. That is a change event for items that did not change, and the range runs past the end whenever position is above 0. The grid never hears that anything was inserted, so it cannot animate the new rows. It probably also rebinds everything from position onward.

The fix is to report what actually happens: notifyItemRangeInserted(mDatas.size() - datas.size(), datas.size()), computed after the addAll. I could start the insertion at position instead. But the method ignores position when it inserts, and the favorites overload passes 0, so using position would still be wrong. Deriving the start from the list itself makes the event match the data no matter what callers pass. Callers stay as they are. The existing null-or-empty guard still means nothing is notified for an empty page. In the favorites adapter, the comment on the overload and the javadoc describe the old (0, 15) behaviour, so they need rewriting to say adding 5 to 10 items notifies (10, 5).

A test should build each adapter in a bare Robolectric activity with a few beans and register an AdapterDataObserver. The observer records onChanged, onItemRangeInserted and onItemRangeChanged. After addData at getDatas().size(), the test asserts the only event is a single insertion. For one store item plus two new ones, that is "inserted 1+2"; for two followed goods plus one, "inserted 2+1". That rules out any change or full-refresh notification.